The announcement job tests cover other flows, but nothing checks that an organiser can create a new poll from the poll picker and post it straight away. The flow starts from the event's announcement tab and goes through the type sheet. We want a regression test showing that this path stores a second poll for the event and publishes that same poll to the poll feed with the posted status.

The existing tests in AnnouncementJobsTest use openEvent to reach EventHomeActivity on a given tab, then drive the UI with helpers like tap, field, frames and startNext, and finally read back the backing store tables. The new case follows that pattern. It opens the announcement tab and waits for the "posted (2)" count so the seeded data is in place. It then taps the toolbar action, picks "poll" on the type sheet, and picks up the AnnouncementActivity that launches. From there it goes through select_poll and create_poll, fills in a title and a question, and fills two options. Filling the options leans on the fact that a filled option stops showing the enter_option_here placeholder, so looking up that hint again lands on the next empty option.

The assertions should pin down the real outcome rather than the screens. After "add", eventPolls grows from one to two. I take the id of the last row as the new poll. After "post", the activity finishes, and exactly one eventPollFeeds row refers to that poll, with status 1, which matches the other job tests. Using single also guards against a duplicate feed entry. Relying on last() assumes new rows are appended, which is probably how the store behaves but is worth checking.